The add-on download and unzip progress code is cluttered with redundant explicit casts, and nearby classes have similar noise: throwaway locals and boxed constants built by hand. Tidy this up so the code reads more plainly, while progress percentages still rise smoothly from 0 to 100.

In AddOnDownloader, both progress calculations cast every operand to double before dividing and scaling by 100.0, then round. For the unzip step I only need entryNo cast to double. Dividing a double by count already promotes count, so `(double)entryNo / count` gives the same percentage. That keeps the "30 of 60 entries gives 50" behaviour and still reports only when the value rises. This is the same kind of tidy-up as using Boolean.TRUE, and inlining the single-use locals in GoldCoinsManager, EnabledAddOnsSaver and AddOnUrlBuilder.

The download step is riskier. I plan to drop both casts there, but that only matches today's result if totalRead or length is already a floating-point type. I still need to check their declarations. If both are integral, the division truncates and progress would sit at 0 until the download finishes, which this cleanup is not meant to change. A test should check a mid-download value, such as 3 MB of 4 MB reporting 75, along with the unzip percentages.